When an interstitial ad finishes loading, the game freezes, even though no ad is on screen yet. It stays frozen until an ad is closed. Players can end up stuck on a paused game that never shows an ad. The game should pause only while an interstitial is actually shown, and resume when it closes.

Right now the onInterstitialLoaded callback calls mUnityPlayer.pause(), and only onInterstitialClosed calls resume(). Loading happens at init, long before showInterstitialToPlay is ever called, so Unity is paused from the moment an ad arrives. If the player never reaches the point where an ad is shown, nothing resumes it. The fix is to move the pause to where the ad is shown. That means I need to remember that an ad is loaded and not yet shown, so I'll keep a boolean that is set in onInterstitialLoaded and cleared in onInterstitialClosed. In showInterstitialToPlay I'll pause only when that flag is set. I shouldn't pause unconditionally there: with no fill, for example an empty InterstitalID, show() probably does nothing, no close callback comes, and the game would stay paused.

The tests should cover three cases. With ads off, calling show logs nothing. With no fill, calling show logs nothing and does not pause. With a loaded ad, the load log is followed by the video-ad load log and not by "pause". Calling show should then log "pause" before "interstitial shown", and the close log should be followed by "resume". Because the test changes ContextData.InterstitalID, it has to restore it after each test.